A few spots keep throwaway local variables that only alias or hold a value for one line, like the single Signature in the signature plug-in and a renamed alias of the incoming intent in the notification receiver. They add noise and an import that serves no purpose. The code should read directly, with unchanged behaviour.

In SignaturePlugIn the code asks the PackageManager for the app's PackageInfo with GET_SIGNATURES. It stores info.signatures[0] in a local Signature and on the next line calls toByteArray() into sigBytes. That local exists only for that call, and it is the only reason android.content.pm.Signature is imported. I'll chain the call straight onto the array element and drop the import. The values and exceptions stay the same: an empty signatures array fails at the same index access as before, and the NameNotFoundException catch doesn't move.

The receiver has the same pattern. `service` is just another name for `intent`, so setClass already changes the incoming intent. Calling setClass and startService on `intent` directly makes that visible and fits the existing comment about reusing the intent. No callers need to change. A test should check that sigBytes still equals the first signature's bytes and that the started service intent still carries the original extras.